The day-difference helper in TimeUtil undercounts when the span crosses a daylight-saving change. For example, a range spanning the spring-forward night comes out one day short. Calendar-day differences should be exact whole days whatever the time zone's DST rules, since callers rely on them.

The method strips the time of day by formatting both dates as yyyy-MM-dd and parsing them again. That leaves each at local midnight. It then takes the millisecond difference through Calendar and divides by 1000*3600*24 using long integer division. When a DST transition falls between the two midnights, the span is an hour shorter or longer than a multiple of 24 hours. Truncation turns the short case into one day too few. For a negative span, where bdate is earlier, truncation toward zero undercounts in magnitude when the span is an hour shorter.

Dividing by a double day length and passing the result to Math.round puts any span within an hour of a whole day count onto that count, in either direction and for either sign. Computing in UTC or with a date-only type would also fix this, but it would change more than the narrow fix needs. The final Integer.parseInt over String.valueOf stays as it is. A test should run under a DST-observing zone and check spans across both the spring and autumn transitions, in both directions, plus a same-day pair giving zero.